The user-agent and library-version pieces are wired through a container and factory interface with opaque names, and that does not match the public Firebase components API the rest of the app uses. They should register with and resolve from the standard Firebase component runtime, so they fit alongside other Firebase components. The existing behaviour must stay the same, and the unit test should exercise the real runtime.

Today `b_2` implements the unclear interface `b.c.c.g.i`. Its `a(b.c.c.g.e)` method pulls the set of `f` entries through `resolver.c(f.class)` and pairs them with the shared `d.b()` instance to build a `c`. The helper `e.a(libraryName, version)` builds a `b.c.c.g.d` by hand: a builder with a numeric `d = 1` field and a constant factory `b.c.c.g.c`. That numeric field probably marks a set contribution, and nothing in its name says so. I am moving both pieces to the public Firebase types. `b_2` becomes a `ComponentFactory<g>` whose `create(ComponentContainer)` uses `setOf(f.class)`, and `e.a` returns `Component.intoSet(libraryVersion, f.class)`, which states the set-contribution intent directly. I am not patching the old builder, because that would keep the opaque internals alive.

The test has to follow. It constructs a `ComponentRuntime` with a direct executor (`Runnable::run`), an empty registrar list and the two version components, and then calls `b_2.a.create`. It must still check that the user-agent text is "x/1 y/2" in either order, since set order is not guaranteed, and that `d.b()` is a single shared instance. Other callers of the old `b.c.c.g` types probably still need a look.